The message-queue code relies on magic numbers. Handler results are compared against a bare 1, and message IDs, client types and preference keys are hard-coded literals. The success constant is also misspelled. Readers cannot tell what the values mean, and a renumbering would silently break dispatch.

In MessageManager, the post loop stops at the first client of the matching type whose postMessage returns 1. The revocation loop stops the same way when revocationMessage returns 1. A constant for that value already exists but is spelled COMMAND_SUCESS, and nothing uses it. Clients such as the login and splash handlers return 1 or 0 directly, so the contract between the manager and its clients lives only in literals. I am renaming the constant to COMMAND_SUCCESS and comparing against it in both loops rather than against 1. That makes the manager and its clients share one named definition. COMMAND_CONTINUE remains for the fall-through case.

The rename is not backward compatible. Every reference to COMMAND_SUCESS has to be updated, including the duplicate in MethodManager, and I still need to search for other users. The client handlers should return the named constants too. Their switch statements should use the named login-success and login-failure message IDs instead of 10000 and 10001. A test should pin down that returning COMMAND_SUCCESS stops dispatch, so later clients are not called, while COMMAND_CONTINUE lets the next client receive the message.